The voice room's tests cover entering a room from the lists, speaking on the public screen, going up on a mic and the recommended-rooms popup. They do not cover two flows that users hit. The first is a room locked with a password, where entry must ask for the password, reject a wrong one with a message and let the right one in. The second is being put out of a room, where the activity must close and a toast must say whether a super admin or a manager did it. Both flows should be covered against the local test server, so that a regression in either one gets caught.

The voice room test class extends RoomServerTest and drives the real activity against a local server. Its helpers are enter, RoomTestSession.roomOf and RoomTestSession.enter, and it uses AvRoomDataManager to see room state. Today it only checks the happy path of a user entering an open room and what happens inside it. The class comment lists what is covered, and it names neither locked rooms nor kicks. I want to add those two and extend that comment to match.

For being put out, I need the kick to come from outside the app, as if a manager on another client did it. The local NimServer looks like the right way in. I plan to call putOutOfChatRoom on it with the current room's roomId from mCurrentRoomInfo, the current uid from AuthModel, and an extension map. I expect the app to read a "role" entry in that extension to pick the wording. Role 1 should give "你已被超管踢出房间", and an empty extension should fall back to "你已被管理员踢出房间". I will wrap this in a small private putOut helper so the test body reads as the story. The toast arrives asynchronously, so I poll ShadowToast.getTextOfLatestToast with RoomTestSession.waitFor rather than asserting right away. After that I assert the activity isFinishing. In the same test I take the same user into a second room via roomOf and RoomTestSession.enter. That checks both branches, and it also checks that a second entry after a kick still works.

For the locked room, I let the owner create it with roomOf. I then post room/update with the owner's ticket and a roomPwd encrypted through DesCipher.encryptSafe, since that is probably how the client sends and compares the password. A different user logs in and calls AVRoomActivity.startRoom. I build the started intent with Robolectric.buildActivity, not the enter helper, because enter probably expects the room to open directly, and here it should stop at InputPwdDialogFragment. Showing a dialog fragment is asynchronous too. So I wait until RoomTestSession.fragment finds it and its view exists, and only then read the title "请输入房间密码".

The wrong-password case types "0000", chooses "确定", and expects pic_login_fail_msg to be visible with "密码错误，请重新输入". I assert these straight after the click, with no wait, so the check has to happen locally before any server call. If it turns out to be asynchronous, this is the spot to add a waitFor. The right password then has to actually enter the room, not just close the dialog. The strongest signal I have is mMicQueueMemberMap filling, and mCurrentRoomInfo's uid equalling the locked room's owner uid.

Several other tests click controls by resource id. Those ids are fragile when layouts change, so I switch them to RoomTestSession.find by visible text: "房间名称" in RoomSettingActivityTest, "下一步" in BindPhoneActivityTest, and "获取验证码" and "确认修改" in ResetPasswordActivityTest. Finding by text, and RoomTestSession.has for the patriarch close tip, probably depends on hints being real. That is why SuperEditText should pass the layout's android:hint through to its inner EditText. It reads that hint with obtainStyledAttributes.

Finally, the test needs some new imports: Robolectric, ShadowToast, NimServer, DesCipher, InputPwdDialogFragment, Collections and Map. Phone numbers must not clash with other tests on the shared server, so I use fresh ones from 13800000322 to 13800000327.